When a version is loaded from the database, its build object type is created from bare numbers 0 and 1. A reader cannot tell which one means a document and which means a processor. The mapping should read clearly so it is harder to swap by mistake.

Right now `VersionPH` compares the stored `objType` string against `EnumBase.getString(1, "BuildObjectType")` and `EnumBase.getString(0, "BuildObjectType")`. It then builds `new BuildObjectType(1)` or `new BuildObjectType(0)` for the container. The literals carry no meaning, and nothing ties 1 to "processor" except convention. I want named constants on `BuildObjectType`, `PROCESSOR` and `DOCUMENT`, and I pass those to the constructor. They need to hold exactly 1 and 0 so that loading behaves the same as today. That constant definition belongs in `BuildObjectType` itself. I considered a string-to-type factory, but that is a larger change than naming the values at this point.

The string comparisons still index `EnumBase` with literal 1 and 0. Other call sites that construct `BuildObjectType` with raw ints probably want the same treatment and still need a look. A row whose type string matches neither branch still leaves the object type unset.

A test should load one version row of each type and check that the resulting object type equals the matching named constant.